The "show_order_type" setting decides whether the main page shows orders or dishes. Several screens compare it against bare "0" and "1" strings, and nothing ties those literals together. I want one shared, named definition of the two values, with no change in behavior.

Today MainActivity reads "show_order_type" with a default of "0" and writes it back, so the default is stored on first run. It opens the dish page (index = 1) for any value other than "1". BaseScreenDataFragment routes data to OrderFragment when the value is "1" and to ProductDisplayFragment when it is "0". SearchActivity defaults to "1" and picks OrderFragment only for "1". The meaning of each literal lives only in comments, and the SearchActivity comment even speaks of "2". A typo in any of these places would quietly send data to the wrong screen.

I'll put the two values in a MainPageShowType group inside KDSDataContstants, with ORDER and DISH, and use them in all three places. The stored strings have to stay exactly "1" and "0", or existing saved preferences will no longer match. I'm keeping each call site's current default as it is, so this stays a refactor and nothing else. A test should check that ORDER equals "1" and DISH equals "0", and that a fresh install still lands on the same page as before.